The password dialog in the Bluetooth search screen carries clutter. It calls getResources() and throws the result away. It also builds the password length filter through two throwaway local variables. This is a small cleanup to make the method easier to read, with no change in behaviour.

At the top of requestPassword, getResources() is called and its return value is ignored. It has no visible effect, so dropping it is a straightforward dead-call removal. The call itself most likely has no side effects, but it's worth a quick check that nothing relies on it. Further down, the EditText pwd_num gets its filters by creating a LengthFilter with MAX_PASSWORD_LENGTH. That filter is placed in a one-element array with the odd name doubleInput, and only then passed to setFilters.

I'll collapse this into a single inline array literal passed straight to setFilters. The resulting filter set is identical: one LengthFilter capped at MAX_PASSWORD_LENGTH. I'm not adding a helper or a field, because the filter is used only here. Nothing else in the method needs to change, and the dismiss-and-rebuild dialog flow is left as is. A test, if any exists, should confirm that the password field still rejects input longer than MAX_PASSWORD_LENGTH.